On the location screen, the nearby-circles list shows only each business circle's name, such as 五一广场, 袁家岭 and 火车站. The user cannot tell how far away each one is. Each row should also show the circle's distance text from the server (for example "0m" or "1.6km") under the name. This helps people pick the closest circle.

Right now LocationCircleAdapter fills only tv_circle_name from getCircleName(). The BusinessCircle bean already has a Distance field. It probably comes from the server, but there is no getter, so the view never reads it. The cleanest fix is to expose getDistance()/setDistance() on the bean and set a second TextView, tv_circle_distance, in getView. The row layout needs that view added, and that still needs checking. The server already sends a formatted string, so I show it as-is rather than working out a distance on the device from the lat/long. That keeps the units and rounding the same as the backend. If Distance is null, setText(null) probably just shows an empty view, which is acceptable.

The same adapter serves the history list too. I should check how rows look there if history entries have no distance. In CircleTest, the expected text for the visible rows in both nearby-circle checks now has the distance after each name: 五一广场/0m, 袁家岭/1.6km, and in the first check also 火车站/3.3km, with 更多 still following. This pins down both the order and the values shown.